The download database keeps only each thread's progress for a url. It has nowhere to record which version of a downloaded file is on disk, so a cached file cannot be checked against a newer one. Fresh databases should also hold that version.

Right now onCreate in SpeechDBHelper runs a single statement, CREATE_THREAD_TABLE. Its rows are keyed by url plus thread_id and hold start and downloaded_size, and the comment on CREATE_THREAD_TABLE says plainly that only that table is created. A file's version has no natural home there. Those rows describe the parts of a download in progress, one per thread, while a version belongs to the finished file as a whole. Adding a version column to every thread row would repeat it per thread. It would also tie it to rows that probably go away once a download ends. So I want a separate table, with an autoincrement _id and an integer version, created in onCreate right after the thread table. I also need to update the comment so it no longer says the thread table is the only one.

The catch is that onCreate only runs for a brand-new database. I still need to look at onUpgrade and at the version number passed to the constructor, so that existing installs also get the new table. The TABLE_FILE name needs the same check. A test should open a fresh database and find both tables. It should write a version row and read it back, and it should show the thread table's columns are unchanged.